Widget events sent through the CAM analytics tracker need their properties built up front as a separate map before the track call. Callers in the membership analytics already assemble properties in an EventBuilder block. They want to pass that block straight to the tracker, especially for impressions and clicks, so each event is less boilerplate.

Today CamAnalyticsTracker takes widget events through trackWidget. That path runs the properties through AnalyticsJson.filterProperties and then hands them to cam.track with the screen, widget and action. Every caller has to make its own EventBuilder, fill it, call build() and then call trackWidget. I plan to add a track overload that takes an EventBuilder receiver lambda. It applies the lambda to a fresh builder and delegates to trackWidget, so the filtering step stays in one place and is not duplicated. Thin trackImpression and trackClick wrappers fix the action to Action.IMPRESSION or Action.CLICK, which are probably the most common cases.

The builder's package is event, not events. MembershipAnalytics is switching its import to event.EventBuilder at the same time, so I import from there, and remaining references to the old package still need a look. I assume build() returns whatever type trackWidget accepts; that needs checking. A test should show that a lambda-built event reaches cam.track with the expected action and the same filtered properties as the equivalent trackWidget call, including the empty-block case.